The scroll delegate in ListAdapterDelegate still uses the project's own local types for the unit result and the suspension marker. Elsewhere the code is moving onto the standard Kotlin coroutine types. It should use Kotlin's real Unit and COROUTINE_SUSPENDED, so that its scroll signature and results match the callers and callees that have already moved.

Right now ListAdapterDelegate.scroll takes a block and a callback typed over the local UnitValue. It forwards them to Scrollable.scroll on the source cast to Scrollable, and it returns the result unchanged if it equals SuspendMarker.COROUTINE_SUSPENDED; otherwise it returns UnitValue.INSTANCE. Related classes such as UnconfinedLong and the coroutine lambdas now use kotlin.Unit and CoroutineSingletons. If this delegate keeps the local types, its generic signature no longer lines up with theirs. Worse, the identity check could compare against a different marker object, so a real suspension could be swallowed and reported as completion.

I'll switch the generic parameters to kotlin.Unit, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE, keeping the pass-through logic exactly as it is. Scrollable.scroll and the ScrollPositionSource interface probably need the same type change, and I should confirm that. A test should pin down two cases: a suspending block returns the marker itself, and a completed block yields Unit.INSTANCE.